Planning lookups (by land ID, by coordinate, by lat/lng) treat any HTTP reply as a success. When the server answers with an error status, the listener's success callback is called with a null body, so the screen tries to show planning info that isn't there instead of reporting a problem. Non-2xx replies should reach the listener as failures, the same way network errors do, so users see an error and not a broken or empty result.

In each of the three lookups in PlanningInteractor, onResponse passes response.body() straight to listener.onLoadPlanningSuccess. Retrofit calls onResponse for any HTTP reply it receives, not only 2xx ones, and for a non-2xx reply the body is null. The existing comments already admit that the listener gets null rather than a failure call. So a 404 or 500 is handed to the success path with no data, and whatever consumes it probably crashes or renders blank.

The fix is to check response.isSuccessful() in each onResponse. If it is true, I call onLoadPlanningSuccess with the body. Otherwise I call onLoadPlanningFailure with "Error". That string is a generic message; the error body or status code could be passed along later if the UI needs more detail. I am branching on isSuccessful rather than on body == null because a null check would also catch a legitimate 2xx reply with an empty body, and it keeps the meaning of success tied to the HTTP status. A 2xx reply with a null body, such as a 204, still goes to the success path, so consumers may still need to guard against that. All three methods need the same edit, and their comments should be updated. Tests should mock a non-2xx Response for each lookup and verify that onLoadPlanningFailure is called and onLoadPlanningSuccess is not. A 2xx case should still deliver the body to onLoadPlanningSuccess.